The cross-field check between basis of diagnosis and autopsy in VitalStatusBoDAutopsy reports the wrong combination. Today a record with BoD 0 and autopsy 1 is flagged, while BoD 0 with autopsy 2 passes. It should be the other way round: with BoD 0, only autopsy 1 is acceptable. Correctly coded records currently raise false errors, and inconsistent ones go unreported.

Right now the rule raises an error when bod_int is 0 and autopsy_int is anything other than 2. The comment above the condition spells out that intent, with BoD 0 plus autopsy 1 reported and BoD 0 plus autopsy 2 passing. That is inverted. A BoD of 0 should go with autopsy 1, so the accepted value in the comparison is simply wrong. I'm swapping the constant so the rule fires when autopsy_int is not 1, and rewriting the comment so its example matches. I don't need to restructure anything else. The early-return path before the condition and the building of the FieldValue list stay as they are.

Edge cases: any autopsy value other than 1 and 2 still triggers when BoD is 0, because the comparison stays "not equal". Records with a non-zero BoD are untouched by this condition. Tests should cover three cases. BoD 0 with autopsy 1 must pass. BoD 0 with autopsy 2 must be flagged. A non-zero BoD must produce no error from this branch. Any existing tests that expect the old pairing will probably need updating.